The photo-list adapters, including the one for requests (ListaFotosRealizadasSolicitudesAdapter), still cast every findViewById result explicitly in their view-holder constructors, e.g. (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. We want the view lookups in these holders to read cleanly without the redundant casts, with the same views bound to the same fields and no change in behaviour. This keeps the adapters consistent with each other and easier to maintain.

The view holder in this adapter binds twelve fields in its constructor: foto, fotoSincronizada, fotoPuntoReq, fotoPuntoReqLabel, fecha, motivo, ivDeleteFoto, lyFotoCodDesa, tvFotoCodDesa, lyFotoPractAgro, tvFotoPractAgro and tvFotoObservaciones. Each one is assigned from findViewById with an explicit cast to ImageView, TextView or LinearLayout. With a generic findViewById, the type is inferred from the field being assigned, so the casts do nothing and are probably flagged as redundant. The same pattern appears in the sibling adapters ListaFotosRealizadasExplotacionesAdapter and ListaFotosRealizadasAdapter, and in the AcceptPhoto and Fotografias recycler adapters. I'm cleaning all of them together so they stay uniform.

My plan is to drop the cast and keep everything else exactly as it is. Three of the lookups in this holder go through mView instead of view. Because mView is set to view just before them, both refer to the same object. I could normalise those calls to view, as the sibling adapters already do, but that is a separate stylistic choice, so I'm leaving the receiver unchanged. The only edge case is a field declared with a type that differs from the actual widget. Before, that would fail at runtime with a cast exception; with inference it fails in the same place, so behaviour is the same. I still need to check that each field's declared type matches its layout widget, and that the project's compile SDK offers the generic signature, since the cleanup depends on it.

No new tests are needed. A build without errors, plus a smoke check that the photo list still shows its dates, reasons and sync labels, is enough.